In PermissionUtils, the private getter that reads the stored "should show rationale" flag is named getRetinalDisplayStatus, which has nothing to do with what it does. The name should match its purpose, so that the never-ask-again check reads clearly and anyone maintaining it is not misled.

neverAskAgainSelected compares the previously stored flag with the current result of activity.shouldShowRequestPermissionRationale(permission). It returns true when the two differ. The stored value comes from a private helper that reads a boolean keyed by the permission from the PERMISSION_PREF shared preferences, defaulting to false. Its own doc comment says it reads the flag written by setShouldShowStatus. Yet it is called getRetinalDisplayStatus, and that name is unclear and unrelated. Renaming it to getShouldShowStatus pairs it with its setter and makes the comparison read naturally.

This is a pure rename. The preference name, the key, the false default and the comparison logic all stay the same, so behaviour does not change. The helper is private, so the only caller to update is neverAskAgainSelected. Other places in the class probably still deserve a quick search for leftover references. No new test is really needed. A test of neverAskAgainSelected, with a stored flag and rationale results that differ and then match, would pin the behaviour. Alongside this, I'm fixing a similar name typo, apiGeProfile becoming apiGetProfile, in OAuthIntegrationActivity.